Telegram sign-in fails whenever the user takes a while to confirm in the bot. The app asks the server to hold the wait request open for the confirmation. If the confirmation comes later than the HTTP client's usual read timeout, the request fails on the client side. The app never signs in, even though the server answers with a token. A long-held wait that ends in success should still sign the user in.

The Telegram wait call goes through the shared `post` helper, which always uses `client()`. That client's read and call timeouts are tuned for ordinary short requests. `waitTelegramLogin` sends `timeout_sec` to the server, and the server may legitimately hold the response for that long. Its doc comment even admits that the client's own callTimeout bounds the whole call. So a confirmation arriving 13 seconds into a 15-second wait can die on a read timeout before any headers arrive. I don't want to loosen the shared client for every endpoint. Instead, I'll let `post` take an optional `httpClient`, defaulting to `client()` so other callers keep their behaviour. `waitTelegramLogin` will pass `client().newBuilder()` with a read timeout of 12 + timeoutSec seconds and a call timeout of 20 + timeoutSec seconds. `newBuilder` shares the connection pool, so this stays cheap. The slack above timeoutSec covers network latency around the server's hold. I should also update the doc comment.

For the activity test, I'll use MockWebServer. `/auth/tg/start` returns a session. `/auth/tg/wait` returns `ok` with a token, but its headers are delayed 13 seconds, which mirrors a server holding a 15-second wait. `/me` returns a profile. The test drives the button, the reminder confirm and the bot-link launch, then asserts that `AuthStore.authToken` is `tg-token`. That pins down that a late confirmation still completes sign-in. The test probably fails with the old timeouts, but that depends on the shared client's values, which I should check.